When the installer is run from a folder whose path contains spaces or other characters that get percent-escaped in URLs, it computes the wrong software folder (for example "%20" instead of a space). It then looks for its files in a directory that does not exist. The installer should find and print its real folder wherever it is placed.

Right now main builds parentFile from the code source location's getPath(). That returns the URL's raw path, still percent-encoded, so a space comes out as "%20". The File then points at a folder that does not exist, and LaplongeInstaller receives that folder. I want to convert the URL to a URI with toURI() and hand it to the File constructor. That decodes the escapes and produces a correct platform path, including on Windows, where getPath() would also keep a leading slash. Hand-decoding with URLDecoder would be the other route, but it mishandles '+', so I won't use it. toURI() throws the checked URISyntaxException, which main now has to declare. That is fine for an entry point.

For the test, I'll copy the compiled classes into a folder with spaces in its name, run Installer from there with -nogui, and assert that the printed "Dossier du logiciel: " line names the decoded parent folder.